Throughout the UI code, parameter null checks and equality tests call helpers on an unclear class, `b5.k_2`, through its methods `f` and `a`. Someone reading a composable lambda such as the elevated-card content, or its key-hash check, cannot tell what those calls do without tracing them. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. Behaviour must stay exactly the same. This should be done consistently across every affected file, so the code reads clearly and does not depend on an opaque helper.

In this card content class, each of the two `ElevatedCard` lambdas starts by calling `b5.k_2.f(ElevatedCard, "$this$ElevatedCard")` on the receiver scope. Later, when setting up the layout node, each tests `composer.O || !b5.k_2.a(composer.M(), $changed)` to decide whether `c.k_2.t` re-applies the key hash. From how these calls are used, `f` is probably a non-null parameter check that names the parameter, and `a` a null-tolerant equality. Their names say nothing, and the same pair appears in many other composables and in `WarnMessage`'s constructor and `equals`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names so no imports need touching. I could add clearer wrapper methods of my own, but that would only swap one indirection for another. The Kotlin intrinsics are the usual, recognisable helpers for exactly these jobs. Before switching, I still need to confirm that `b5.k_2.f` and `a` really match the intrinsics' semantics. In particular, the null check should throw with the parameter name, and `areEqual` should treat two nulls as equal and otherwise defer to `equals`. Any mismatch would change when the key hash is rewritten, or which exception a null receiver produces.

The argument strings stay exactly as they are, including `"$this$ElevatedCard"`. The `composer.O` short-circuit and the skip mask check also stay the same. The change has to cover every file that calls these helpers, not just this one. Once that is done I should check whether `b5.k_2` is still referenced anywhere. A test should pin two things: a null receiver still fails with the parameter name in the message, and an unchanged key hash on recomposition does not trigger `c.k_2.t`, while a new node or a differing stored value does.